When a child category is tapped in the category list screen, the sub-category screen that opens does not show that category's books. It should open with the tapped category already loaded, the same way it does when it is reached from the store's category page.

Right now the item click handler in BookCatagoryListActivity takes the BookChildCategory at position - 1, because the XListView header sits at position 0. It then puts the child's code and name into the intent as the extras "id" and "name". BookSubCatagoryActivity, though, reads its category from the extra "book". So it gets nothing useful from this screen, even though the store's category page can launch it correctly. I could teach BookSubCatagoryActivity to also accept "id" and "name", but that would mean two entry contracts to keep in step.

I'll match what it already expects instead. I'll build a BookCategory from the child's mChildCatagoryCode and mChildCatagoryName, wrap it in a BookMainCatagory with setmCatagory, and pass that as "book". The existing null check and the offset stay as they are. I still need to look at whether BookSubCatagoryActivity reads other fields of BookMainCatagory, such as child lists, that would be empty here. A test should tap a row, check that BookSubCatagoryActivity is the activity started, and check that the "book" extra carries the tapped child's code and name.